The class used for navigation options when calling `navController.n` is named `NavOptionsBuilder`. That name is too generic and doesn't say what the class is used for. Readers of the navigation code should be able to tell its role from the name. Behaviour should stay exactly as it is.

In `NavigationScreens`, the redirect to "route_login" passes `new NavOptionsBuilder(navController, 4)` to `navController.n`. The same class is also built with kinds 2, 3, 6 and 9 in the event handler, the deferred action, the nav action task and the socket composables. The integer seems to choose which option-setting variant runs. The exact meaning of each kind is unclear, but every call site uses the class the same way: it configures how a route is navigated to, mostly between tabs or top-level destinations. I'm renaming the class to `TabNavigateOptions` in `app.screen` and updating the import and constructor call here. I'm keeping the constructor shape and each kind value, so every call behaves as before.

The other call sites need the same rename, or the build fails. Some files nearby also rename `CurtainControls` helpers and change how the local context is read, so those callers need checking too. Nothing behaves differently, so a test only has to confirm that the login redirect still skips navigating when the current entry is already "route_login", and otherwise navigates there.